The second level-select screen is hard to read and maintain because it pulls its art and sounds from the shared sprite table under opaque names such as spriteh/spritei, spriteJ/spriteK, spriteaK, spriteaa and tweenAk. Nobody can tell which field is which stage button, background, overlay or sound without tracing the loading code. The back button also uses its own pair of sprites that load the same two image files a second time. The screen should refer to its assets by descriptive names and share the existing back-button sprites. Layout, unlock behaviour, sounds and draw order must stay exactly as they are.

Right now the constructor builds the exit button from SpriteTable.spritec and SpriteTable.spreaded. In the loading screen these two fields are loaded from backbutton_normal.png and backbutton_pressed.png, the very files already loaded into backButton and backButtonPressed. The five ToggleButtons take pairs like spriteh/spritei (both loaded from stage_one.png), spriteJ/spriteK, spriteT/spriteU, spritej/spritek (spritej is stage_four.png) and spritef/spriteg (spritef is stage_five.png). Each tap plays tweenAk, which is loaded from thud.ogg. render draws spriteaK first, then the particles, then spriteaa, then the buttons. Even the comment about draw order has to say "spriteaa", which tells the reader nothing.

The problem is naming, not behaviour. Case-only differences such as spriteJ against spritej and spriteK against spritek sit side by side in this file, which makes a mix-up easy. The duplicate back-button fields also hold a second copy of two images in memory for no reason. My plan is to rename the fields in the sprite table after what they hold: stageOne through stageFive with matching ...Alt partners, stageScreen for the background, catLevel for the overlay, and thudSound for the sound. The exit button should reuse backButton and backButtonPressed. I'd rather do this than add a per-screen wrapper or local aliases, because the sprite table is the single place every screen reads from, and renaming there fixes all readers at once.

The behaviour must not move. Coordinates (60 across, rows at 370 through 770, size 500 by 100), the exit button at 20,1170 with size 80 by 80, and the 0/1 last argument all stay as they are. The same goes for each category's level check against 20, the levelSelect numbers 1 to 5, and the levelstextN.txt file names. Only the identifiers change. The draw order of background, particles, overlay and buttons stays too, and the comment should name catLevel instead.

The edge cases are in the loading code. When I drop the spritec/spreaded loads, anything else that still reads those fields would get null, so I need to search the project for other users before deleting them. stageOne and stageOneAlt keep loading the same stage_one.png, as spriteh and spritei do today. I'll preserve that and not quietly "fix" it, since this is a naming change. I haven't checked where spriteg, spriteK, spriteU and spritek are assigned, and those assignments must be renamed consistently or the buttons will draw nothing. The same applies to spriteaK, spriteaa and any other screen that plays tweenAk.

Other renames belong to the same cleanup. The table field spriteArray, which holds the four help pages, becomes tutorialPages. cornerButton, which loads sharebutton.png, becomes shareButton. The icons ToggleButton draws beside the stage image become lock and tick, so it reads as a lock for the locked mode and probably a tick otherwise. slotCell1/slotCell2 and moreGamesButton follow the same idea. Every reference across the project has to move in step, since Java will refuse to compile any reference I miss, which helps.

For tests, the startup test currently asserts SpriteTable.spritec is non-null and that spriteArray has length 4. After the change it should assert that backButton is non-null and that tutorialPages.length is 4. The other checks, the LoadingScreen instance, the 2600 sheet width, tileFrame and levelCompleteSound, are left as they are. A useful extra check would be that every stage sprite and thudSound are non-null after loading, so a missed rename shows up as a failure and not as an invisible button.